Row presenters in the subscription list use inconsistent callback and builder names. Some implement bindHeadIcon/onHeadClick, others bindIcon, and image requests use forUrl/setError/setPlaceholder. I want every presenter on the same callback and builder naming so the list code reads uniformly and stays easy to maintain.

QaHeadProvider implements RowPresenter through bindHeadIcon and onHeadClick. FocusTagRowHolder already overrides bindIcon, so the interface is probably moving to bindIcon and onClick, and these overrides would stop matching it. The icon is built with ImageRequestBuilder.forUrl("") plus setError and setPlaceholder. The builder is being renamed to create, setErrorRes and setPlaceholderRes, names that make clear the arguments are drawable resource ids. I rename the two overrides and switch to the new builder calls rather than keeping old-name shims, because the other presenters are migrating the same way.

Behaviour must not change. The URL stays empty, so only the placeholder (my_sub_qa_item_left_icon) and the error drawable (sub_channel_red_avatar_bg) can appear. The click still builds a Bundle carrying the detail id. Other presenters, and whatever calls the interface methods, still need a look so nothing keeps calling the old names. A test should check that bindIcon sets the same request as before and that onClick still passes the item id in the bundle.